The teacher login code in SendPasswordActivity is hard to follow. The method that logs a teacher in is called sendPasswordTeacher, although it performs the login. The response handling uses vague names like str_info and object. It also builds strings with ""+ concatenation where plain values would do. I want this path to read clearly, matching the naming cleanup going on across the login and notification code. Login behaviour and stored preferences must not change.

Right now sendTeacherPassword checks the password with Validation.checkPassword. If it passes, it reads the registration id from App.RegPref and hands it to sendPasswordTeacher. That method strips spaces from the password and makes the call. On a successful response it reads the body into str_info and parses it into a JSONObject named object. When status is "1" it stores the login type, the logged-in flag and TeachLoginResponse.withHashedPassword(""+object). Otherwise it toasts ""+object.getString("result"). The method name describes sending a password, not logging in, and the local names say nothing about what they hold.

I'll rename the method to loginTeacher and update its one caller in sendTeacherPassword. I'll also rename str_info to responseBody and object to jsonObject. responseBody matches the name I'm using in UpdateToken. The ""+ prefixes become jsonObject.toString() and a direct getString result. Both already produce a String, so nothing about what gets stored or shown changes. I'm leaving the validation message, the editor writes and the intent handling alone. That work is a separate concern from naming.

The method is private, so the rename only affects this class. I still need to search for any other reference to sendPasswordTeacher. A test should pin down the behaviour. A status of "1" should still store Constant.TEACHER, the login flag, and a login response equal to withHashedPassword applied to the serialized JSON. Any other status should toast the result text with no extra prefix.